The audio cache service is hard to read because several locals and parameters carry cryptic names: `ssFile`, `dt`, `dsettings`, `dprefs`, and a status parameter called `p`. On top of that, `saveIfChanged` makes a bare `System.currentTimeMillis()` call whose result is thrown away. Maintainers reading the merge, delete, not-found and status-listener paths have to work out what each name means. The wanted outcome is a readability cleanup: descriptive names and no dead statement. Behaviour, stored preference keys and broadcast semantics must stay exactly the same.

The service has several small blocks that are correct but carry opaque local names. In the merge path, the file returned by `getFileStreamPath(fileName)` is called `ssFile`. After a merge it is deleted asynchronously through a `FileDeleteTask` named `dt`, whose callback deliberately ignores the result. A second delete site, the one that resets the item in the cache it was deleted from, also uses `dt`. `markNotFound` reads preferences into `dsettings` and `dprefs`, and the lookup further down that checks the `"notfound_" + fileName` flag uses `dsettings` again. The status listener's `onStatusChanged` takes its `CacheItem.Status` as `p`.

None of these names says what the value is. `ssFile` in particular hints at some meaning the code never explains, and the surrounding comments already talk about a file that "has been merged". So I'll call it `mergedFile`. The delete tasks become `deleteTask`, the preferences `settings`, the editor `editor`, and the status parameter `status`. I'm keeping the change to renames within each scope because that is the lowest-risk way to get the readability gain. I could also pull the two preference accesses into a shared helper, or fold the two `FileDeleteTask` constructions together, since the code half-suggests both. But that would change structure in paths whose side effects are order-sensitive: the registry removal and the not-found flag run regardless of the delete result. I'd rather not mix refactoring into a naming pass.

The `System.currentTimeMillis()` call in `saveIfChanged` has no effect because its return value is discarded. The method only checks `hasChanged()` and then calls `saveCache(currentFileName, cache)`, so removing the call leaves that logic untouched. `lastChangeTime` is still updated in the status listener, which is where it matters.

For the edge cases, I need to check each rename for shadowing and capture problems. `deleteTask` inside the merge block must not collide with any outer name. The anonymous callbacks don't reference the task variable, so the renames can't break captures. `settings` and `editor` are local to `markNotFound` and to the lookup block, and I still need to confirm neither method has a field or other local with those names that would now be shadowed. Renaming the listener parameter to `status` is only safe if nothing inside `onStatusChanged` refers to an outer `status`. The body only sets `lastChangeTime` and uses `key` and the parameter, then calls `broadcastStatusChange` and `externalListener.onStatusChanged`. The preference file name `"AudioCacheService"` and the `"notfound_"` key prefix must stay byte-for-byte identical, or previously stored flags would be lost.

Nothing else needs to change. All the renamed identifiers are locals or parameters, so no other class sees them, and the listener interface signature is unchanged because parameter names don't affect overriding. Javadoc on the touched methods probably doesn't name `p` or `dt`, but a quick scan is worthwhile.

Tests should pin down that behaviour is unchanged. After a merge, the merged file is deleted when it exists and the not-found flag is set either way. Deleting a cached item resets it in the cache it came from. `markNotFound` followed by a merge request skips that file. Status changes still update the change timestamp, broadcast, and forward to the external listener. `saveIfChanged` saves only when `hasChanged()` is true.